A fractional order placed through the omnibus account should stay among the open orders until all of its quantity is filled. If it is reported as complete while only part of it has filled, for example 2.5 of 2.9 shares, the user loses track of an order that is still working. The order should count as complete only once the whole quantity has filled, and tests should pin this down.

The trading tests so far cover placing advanced orders, such as a stop-limit on TSLA, through the trade password. They check the resulting order's symbol, action, prices and quantity. Nothing checks when an `OmnibusOrder` reports itself complete. With fractional quantities, a whole-number comparison or a loose check could call 2.5 filled of 2.9 "done", and the order would then drop out of the open orders. I still need to look at `isComplete()` itself to see what it compares. The rule I want is simple: filled must reach total.

I'll test the response model directly, not the UI. I'll build `OmnibusOrder` instances with Gson from small JSON strings carrying only `totalQuantity` and `filledQuantity`. That mirrors how the server payload is parsed and keeps the test independent of the backend stub. Two cases pin the rule down. A fractional partial fill, 2.5 of 2.9, must not be complete. A full fill, 3.0 of 3.0, must be complete. This needs Gson and `OmnibusOrder` imported into the test class. Other fields stay at their defaults, so I should check that `isComplete()` doesn't depend on status fields that would be null here.